The news-detail service still tracks reading analytics through the old `tracking.NewsAnalytics` wrapper. It uses its own vocabulary: `create`, `setup`, `start`, `stop`, `onShare` and `onPraise`. The video, audio and live detail screens are moving to the single shared `app.analytics.NewsAnalytics` class with one set of calls, so the news service is now the odd one out.

Please switch the news detail service to that shared analytics API. Enter, leave, share and praise events should then be reported the same way as on the other detail screens. The existing config gating and the parameters sent should stay the same.

In the service, when analytics is enabled, the code builds a tracker with `NewsAnalytics.create(mContext)`. It passes the user id, the news id, a channel URL built from the base URL and the organization id to `setup`, and then calls `start`. When the service leaves the article it calls `stop`. The share dialog path calls `onShare`, and a successful praise calls `onPraise`. Every call after `start` is guarded by a null check on `analyticsTracker` and by `use_news_analytics`. Each detail screen currently wraps analytics with its own method names, which makes the behaviour hard to compare across screens.

The shared class in `app.analytics` is obtained with `getInstance`. It exposes `setBaseParams`, `recordComeIn`, `recordLeave`, `recordForward` and `recordPraise`, and the video, audio and live screens are being moved to those names. I am mapping the calls one to one here: setup becomes `setBaseParams` with the same argument order, start becomes `recordComeIn`, stop becomes `recordLeave`, share becomes `recordForward`, and praise becomes `recordPraise`. I am not keeping a local adapter with the old names, because the point is a single vocabulary. The channel URL, its `_demo` suffix and the config flags stay as they are.

One caveat: `getInstance` suggests a shared instance rather than a fresh one per screen. Base params set here could probably be overwritten if another detail screen sets them while this service is still active. I still need to check how the shared class holds state. After the import swap, the old `tracking` package may have no remaining users, and that needs a look. A test should confirm that entering a news item triggers `setBaseParams` with the news id and then `recordComeIn`. It should also confirm that leaving triggers `recordLeave`, and that share and praise trigger `recordForward` and `recordPraise` only when `use_news_analytics` is true.